Report forms only know a date range built from separate year, month and day fields. Every form must also build its own filter-description parameters. The newer report pages need more shared state in the base report form. They need to load, save and update named report configurations and pick an output format. They need a date range control whose borders may be left empty, and a user filter that chooses all users or specific users and groups and can show disabled users. Without this shared state, each report form would have to carry it separately.

Right now `ReportForm.getDateRange()` builds both borders with `getDate(year, month, day)` from the legacy fields. It writes them back through `setFrom`/`setTo` and returns a `DateRange` of the two times. `createParametersBuilder` is abstract, so every subclass must supply one. Nothing in the base class holds a saved-configuration id, a name, an output format or a user selection. The newer forms need all of that, and putting it in each subclass would repeat the same fields and logic many times.

For the date range, I make a `DateRangeSelector` the source of truth. When both its from and to dates are set, I still start from the legacy `getDate(...)` calendars, so `setFrom`/`setTo` keep the old fields in step for any code that still reads them. I then overwrite each calendar's time with the selector's date. When either border is unset, I return the selector's own `getDateRange()`. The intent is that an unset border stays null and is not replaced by a default; I still need to check that the selector really produces a null border there. An open-ended range is the reason I don't always rebuild the range from the day fields. I also expose the two date field beans and an `adjustDateRange` that calls the selector's `adjustRangeType`.

For saved configurations, `configId` starts at -1, which `isNewConfig` (and, for now, `isCustomReport`) treat as never stored. `setConfigId` moves the previous id into `lastConfigId` before storing the new one, so a load can tell a new id from a repeated one. Calling it twice with the same value leaves both ids equal, and that is exactly the case a caller checks for. The remaining pieces are plain state:
- name, description and format, defaulting to HTML
- a save status int, documented as 0 for nothing to save, 1 for saved (clears the changed flag) and 2 for save pending
- the changed flag, origin, the no-reload and update-custom-params flags, and the two selected-config-name fields
- the previous action, with `isCSVRedirect` true only when it equals "csv"
- a time format, counted as initialized once it is non-null

`getReportType` defaults to null for forms without saved configurations.

The user filter starts as all users, with empty `users` and `userGroups` arrays, and `resetUsers` returns to that state. `updateShowDisabledUsers` does nothing when all users are chosen or `users` is null. Otherwise it turns on showing disabled users if any selected id matches an inactive `UserBean`. It never turns the flag off, because stored configurations keep only checked boxes. That is why `clearCheckBoxes` clears `showDisabledUsers` before a configuration is loaded. The report actions are gaining a users filter along with this, probably reading these arrays.

I make `createParametersBuilder` concrete and have it return null, instead of forcing the newer forms to implement a builder they don't use. That means callers may now get null. I still need to go through every call site and either guard it or confirm that only legacy subclasses, which keep their overrides, reach it.

A test should pin down several things:
- `getDateRange` returns the selector's exact dates when both are set, and the selector's range when either is missing.
- `lastConfigId` tracks the prior value across two `setConfigId` calls, and `isNewConfig` is true by default.
- `updateShowDisabledUsers` sets the flag only for a selected inactive user, and never when all users are chosen.
- `clearCheckBoxes` and `resetUsers` restore their defaults.
- The format defaults to HTML, and `isCSVRedirect` is true only for "csv".